The small Rx callback classes in the sport, pedometer and goal screens use meaningless parameter names like `i`, `obj` and `str`. This makes it hard to tell what each callback receives. They should carry descriptive names so the code reads clearly, with no change in behaviour.

SportPositionConsumer keeps a SportFragment and a position. Its private constructor and its static `create` take the position as `i`. Its `accept(Object obj)` casts the emission to String and passes it with the position to `onShareLinkGenerated`. Any Throwable from that call is rethrown through `sneakyThrow`. The names `i` and `obj` say nothing. What actually arrives is a position and a generated share link. The sibling consumers have the same problem: the pedometer step consumer, the goal and error consumers, and SubscribeKeySource's `str`.

I'm only renaming parameters: `position`, `link`, `value`, `goal`, `error`, `key`. The fields, the casts, the try/catch with `sneakyThrow`, and the public `create` signatures by type all stay as they are, so callers need no edits. I'm not touching the comments or the unchecked casts. No new test is needed. Existing tests should still pass unchanged, and a compile check covers it.